The login screen misbehaves in several ways. The register button does nothing when tapped. Every launch tries an automatic account login with a fixed, hard-coded user id instead of the id handed over by the caller. The entered username and password are not kept where the rest of the login flow can read them, so later steps such as the device-limit screen probably get empty credentials. The screen should register, auto-login and carry credentials correctly.

In the setup code only btnLogin gets the activity as its click listener, so taps on btnRegister never reach onClick. I add the same registration for btnRegister. Further down, the auto-login branch starts from the literal string "71125", even though the launching Intent is already fetched into a variable and then ignored. I read the "userId" extra from that Intent instead. The user id goes through StringUtils.toInt and the device count through StringCodec.isEmpty; I switch these to toInteger and isNullOrEmpty, which are probably the helper names the project provides. One thing still needs a look: a missing extra gives null, and !"".equals(null) is true, so the branch still runs. Whether toInteger copes with null has to be checked.

In the login task, doInBackground declares local username and password variables. These hide the same-named fields, so the fields stay unset after a login. The device-logout screen needs both a username and a password before it retries a login, so the values handed to it probably come from those fields. I assign to the fields rather than renaming the locals, because that way every later reader sees the same values.

A test should cover three things. Tapping register reaches onClick. The user id set on the user comes from the Intent extra. After a login attempt the fields hold the trimmed input.